AttachmentFragment has fallen out of step with the rest of the mail screens. The other fragments now declare their Hilt entry point with an explicit base class. Their loading and list state is opened up so that helper classes in the same module can drive fetching, row removal and swipes. The Message model now identifies a mail by `messageId`, and the adapter's filter is read through `getFilter()`. The attachment page should follow the same conventions so that it keeps compiling and injecting. Swipe-to-trash, swipe-to-archive and search should keep acting on the right mail.

Today AttachmentFragment uses the bare `@AndroidEntryPoint` annotation and extends `Fragment` directly. That relies on Hilt rewriting the superclass behind the scenes. InboxFragment, DraftsFragment and the new UnreadFragment now use `@AndroidEntryPoint(Fragment::class)` and extend their generated `Hilt_` class. I'll do the same here, so all fragments build the same way and the compiler sees the real superclass. The `viewModels()` delegate for InboxViewModel and the rest of the lifecycle code should be unaffected, because the generated base still sits on `Fragment`.

The swipe handler passes `message.id` to `deleteMessage` and `archiveMessage`, and `onSearch` goes through `messageAdapter.filter`. The Message entity now exposes its Gmail id as `messageId`, and the adapter's filter accessor is `getFilter()`, so both call sites have to move. Right swipe must still trash and left swipe must still archive, now keyed by `messageId`. Getting that wrong would silently act on the wrong identifier.

The other fragments hand loading and row updates to separate helpers that read fragment state, and I'm probably moving the attachment page the same way. For that I'll widen `binding`, `pageToken`, `messageList`, `needMore`, `messageAdapter` and `getEmailsByLabel` from private to internal. Internal rather than public keeps them out of other modules while allowing same-module access. Anything else that helpers need still has to be checked when they are wired in.

Widening access brings a few edge cases. `getEmailsByLabel` cancels and replaces `job`, so initUI must have run first, and any outside caller inherits that precondition. `binding` stays a lazy that is inflated once, so helpers must not touch it before the fragment has a `layoutInflater`. `messageList` is the list instance the adapter holds. Replacing it instead of editing it in place, or skipping a notify, would desync the view.

Tests should check three things. A right swipe sends `messageId` to the trash path and a left swipe to the archive path. `onSearch` filters through the adapter. The fragment still gets its injected ViewModel.